This playlist manager service is written against member names that the Playlist loader and expander, the playlist itself and the broadcast manager do not offer under those names. It calls a() to send broadcasts, uses State for the loader's state, reads the title, artist, album and genre fields, and calls load, hasErrors, createPlaylist and addTracks. The sibling playlist managers are moving to one shared set of names. This class should build against the same API and keep its LOAD, EXPAND, SAVE and CANCEL behaviour. An expanded playlist should keep the source playlist's name, author, image, description and link.

The service handles LOAD, EXPAND, SAVE and CANCEL. It keeps a playlistLoader and a playlistExpander so that onDestroy and the cancel path can stop work in progress. It reports results through a LocalBroadcastManager. Each result broadcast ends in broadcastManager.a(broadcastIntent), and that name is unclear. The public method on LocalBroadcastManager is sendBroadcast, so I will use that at every send site: the LOAD success and failure paths, the EXPANDED notice, the SAVED notice and the shared helper at the bottom of the class.

The loader is called in the same unclear way. Cancellation sets playlistLoader.state to PlaylistLoader.State.CANCELLED, both in onDestroy and in the ACTION_CANCEL branch. Loading calls load, then hasErrors, then createPlaylist. The sibling managers are switching to open, hasFailed, readPlaylist and a state enum named LoaderState. I will match them here so that every manager calls the Playlist classes the same way. I am not adding an adapter layer or keeping the old names as aliases. The other managers already point at the new names, and a second vocabulary would just keep the mismatch going.

The expander needs more care, because this is more than a rename. The source title is now passed as sourcePlaylist.name. The metadata that gets copied also changes: artist, album and genre become author, description and link, and imageUrl stays. The result is that an expanded playlist now carries the source's description and link, where before it carried album and genre. One of the siblings copies the same four fields, so the expanders agree. I will also correct the comment above that block so it names the fields actually copied, and replace addTracks with expand. The arguments stay the same: the file names, titles, descriptions and track types read from the resource arrays. The build() call after it stays too.

Some behaviour must not move. In loadPlaylist, the timestamp is still taken before open, so a slow load does not add to the file's age. A cancelled or failed load still returns null and leaves the status as the caller set it. That branch only changes which predicate it calls, hasFailed instead of hasErrors. The staleness check and the FRESH status after readPlaylist are not affected. The cancellation guard in onDestroy still checks isRunning or isPending before setting CANCELLED. In the EXPAND path, the EXPANDED broadcast is still sent before the save. The constructor and the null checks around the expander do not change.

Other code still needs a look. I should confirm that the Playlist classes really expose LoaderState, open, hasFailed, readPlaylist, expand, name, author, description and link with the types these call sites expect. I should also find any other callers that still use the old names. The other managers in this batch are being moved the same way. The import or nesting form this class uses to reach PlaylistLoader and PlaylistExpander should be checked against where those types live.

A test should pin down four things. First, the class compiles against the shared Playlist API. Second, an EXPAND produces a playlist whose name, author, imageUrl, description and link equal the source's, and whose tracks come from the four resource arrays. Third, a LOAD on a cancelled or failed loader yields no playlist and sends a broadcast carrying the status, while a fresh file yields FRESH and an EXPANDED or loaded broadcast with the playlist id. Fourth, a receiver registered with the LocalBroadcastManager actually gets the SAVED and CANCELLED broadcasts.